The table screen ignores several features the server already supports. Jackpot tables show no jackpot amount, no notice when part of the pot goes to the jackpot, and no sideshow jackpot win. There is no dealer tipping, battle mode, card change, or joker and variation choice. Private tables do not show their code, and tournament tables show no timer or ranking. The player gets no clear cue that their turn has started, and cannot preselect an action while others play. Also, after a contextual deal appears once, the chips bank can no longer offer it again.

Today `onMessage` covers the classic flow: turns, notifications, show cards, winners, streak bonuses and the contextual deal. The controller is starting to route more server messages to the screen. These are jackpot sideshow, tip, battle state and winner, the card-change button and card, and the chosen variation. They arrive as tags the screen drops, so each needs a branch. Tags such as "JACKPOTPASS", "closeccd", "ccdopencardchangepopup" and "sendVariationSelectRequest" probably come from the new UI pieces themselves. I still need to check where each one is posted.

Most features are optional per table, so I build them from `showTableInfo` based on what `TableInfo` says. A jackpot flag creates a `JackpotBanner`, and I refresh its value from both the table info and each `GamePlayNotif` that has a positive jackpot value. A positive tipping amount gets an anchor near the top-centre of the table, and `TippingOverlay` is initialised with it. A private code gets an `InvitePanel` in share mode, a tournament id gets a `TournamentPanel`, and battle mode attaches and initialises `BattleOverlay`. Table info can arrive more than once, so the banner, invite panel and tournament panel are guarded by null checks. Battle setup is guarded by `battleShown`. That same flag tells `handleBattleState` whether this is the first state it has seen.

Card change and jokers change the show-cards path. Right now it passes null jokers to `showSeatTwoOpenCards`. Instead, I store the joker cards from the player turn when there is one, then always read them back from `GameOverlay`. That way a response without a turn still uses the jokers from the last turn. `showMyTurn` records them too. The weak card goes to `GlobalData` because it is the card a change replaces. The change button appears only when the server sets its flag. For the card-change button response, a new player first sees an explainer tooltip, while the `PreferenceStore` count for the key "ccdnuj" is under 3. After that, the window opens directly. The key name is unclear, and I need to check where it is incremented. A single `CardWindow` is created lazily and reused through `show`.

For turns, the server's echo of the player's own PACK, BLIND, CHAAL or SHOW calls `actionPanel.finishAction` with "pack", "show" or "chal". This ends the panel's wait. On a turn start I remove any old `TurnStartBanner` and play it on seat 2's turn layer only if the turn is mine. If someone else is acting and my own seat is BLIND, SEEN or OPENCARDS, the panel goes to phase 3 so I can preselect. On a variant table, `showSetup` starts the dealer's variation turn with a time budget of `maxSeats * 1000L`. A "variationSelected" message hides the panel and the indicator and takes the new pot size.

Some smaller changes come along. `showDealPopup` currently clears `dealConfig`. That makes `getTournamentPopup` return null afterwards, so the chips bank has nothing to re-offer. I stop clearing it, and the config stays the last one the server sent. `lastPot` moves up with the other fields. `SEAT_COUNT` becomes package-private. Before that, I must check that nothing outside the package reads it. The controller keeps the streak state in the session rather than its own field, which this screen does not depend on.

Tests should check these behaviours:
- A show-cards response without a player turn still passes the stored jokers.
- The change button appears only when the server's flag is set.
- Each own-action echo calls `finishAction` with the right string, and another player's echo does not.
- Phase 3 is set only for the three in-hand states, and only when it is someone else's turn.
- The jackpot split popup is skipped when there is no banner, no current result, or the per-table hide preference is set.
- `getTournamentPopup` still returns the config after the popup is shown.